When the device is online, answers from the server should be kept fresh in the HTTP cache for one hour, so repeat requests for the same page can be served locally. Right now this is probably not applied reliably. We also need a test that confirms the rule holds on a client built the same way the app builds its own.

The cache rule probably sits inside the setup that `RetrofitClient` performs on its OkHttp builder, tied up with building the Retrofit instance. That makes it hard to check on its own. I want a plain `OkHttpClient.Builder` to be able to take the same configuration, so I put the builder setup in `RetrofitClient.configureClient`. I prefer that to building a second, hand-made client with copied interceptors in the test, because a copy could drift from what the app really uses. The rewrite of the response header has to run where OkHttp's cache sees it, so it most likely belongs with the network interceptors, not the application ones. The offline branch, which probably forces cached answers, still needs a look, but this test does not cover it.

The test builds a client through `configureClient` and requests the `share` page under the `redenvelope.baseUrl` system property. It asserts that the `Cache-Control` header is exactly "public, max-age=3600". That pins both the public scope and the one-hour age, whatever the server itself sends.